The helper for sending recommend-module tracking events is named trackEvent__2, which says nothing about what it does and sits beside trackEvent and trackMallEvent. Give it a clear name that shows it tracks recommend events. Every caller should keep sending the same event data.

Right now trackEvent__2 wraps its arguments in a TrackEvent with the "recommend" module and forwards it to trackEvent, which calls sdkHooks?.onTrack. The three-argument trackEvent overload already does exactly the same thing. Next to trackMallEvent, the suffixed name hides that this function is the recommend counterpart. It is unclear why the name ended up like that. I'll rename it trackRecommendEvent so it mirrors trackMallEvent. I'm keeping the body the same, so every caller emits an identical TrackEvent. I'm not folding callers onto the trackEvent overload, because an explicit module-named helper reads better at each call site.

The callers have to change with it. They are in the recommend feed page, the feed item component (like and collect), the search page, and the home page. Any other references in files I haven't checked still need a search, or the build will break. A test should pin down that trackRecommendEvent sends a TrackEvent with module "recommend" and the given category, event name and data to onTrack.